Edit > Delete shadow, answered with "this page", is only checked against shapes whose shadow flag is set directly. A photo can also get a shadow through the Shadow tool in the photo tools, and nothing confirms that this shadow goes away as well. Deleting the page's shadows should clear every shadow on the page, photos included, and the cleared state should still hold after the project is saved and read back. Otherwise a user could clear a page's shadows and still find a photo's shadow in the saved album.

The existing test builds a page with two shapes, sets "shadow" on both, and picks "ThisPage" from the Delete shadow prompt. It asserts that neither shape keeps its shadow. It then clears the selected shape b and saves, expecting a single object, a, with its bounds and no shadow. A photo's shadow is never set up at all. Yet a photo's shadow normally comes from a different path: the Shadow tool opens a ShadowPropertiesDialog and is confirmed with OK. The page-wide delete has to reach that too, and the test should prove it.

I'll extend this test rather than add another one, because the two behaviours belong together: one "this page" answer should clear shadows from both kinds of object. I'll write a 200 by 300 PNG into the temp folder and add it through Item_AddPhoto, reusing the PhotoJobsTest helpers choose, waitForPhoto, tool and click. I'll accept the shadow dialog and wait until the app is idle before adding the shapes. Driving the real dialog, instead of setting the photo's "shadow" flag by hand, is the point, since the tool path is the one that needs to be covered.

The photo comes first, so it sits at index 0 of the saved objects and a sits at index 1. The count passed to run("Item_Clear", ...) becomes 2; it is probably the number of objects expected to remain after b is cleared. The saved page should hold two objects. The test should pin down three things: the photo's in-memory shadow flag is false after the delete, a keeps its bounds at index 1, and neither saved object has a shadow.